The slide editor's shape tracking code, and the drawing utilities it leans on, refer to their small geometry library (points, rectangles, affine matrices, paths, areas, strokes) through the `java.awt` namespace. On Android an application generally cannot ship or load its own classes under a `java.*` package, so this dependency is fragile at build and run time. The geometry library should live in a package the app owns, and every caller should refer to it there. Touch hit-testing, rotation handling, freeform outline detection and bounds updates after a drag must behave exactly as they do today.

Right now the tracker does all its geometry through classes named like `java.awt.a.ae`, `java.awt.a.af`, `java.awt.a.a_2`, `java.awt.a.l`, `java.awt.a.x`, `java.awt.g`, `java.awt.i`, `java.awt.q` and `java.awt.a.r`. The short names are unclear. From how they are used, `a_2` is an affine matrix, `ae`/`af` are points, `l` is a float rectangle, `x` is a path, `g` is an integer rectangle, `i` widens a path into `q`, and `r` wraps that as a shape. Hit testing walks the shapes from last to first so the topmost one wins. It builds a float rect for each shape, and for a rotated shape it maps the touch point back through the inverse rotation about the rect's centre. For AutoShape freeforms it combines stroke and fill paths, scales them to screen space, widens by the miter limit and tests a small box around the touch. After a drag it rebuilds a `java.awt.g` from the old int rect plus scaled-down deltas.

The trouble is the package, not the logic. Android's runtime probably refuses to define application classes in a `java.*` package, so a private geometry library parked under `java.awt` cannot be relied on. The fix is to give the library its own top-level `awt` package and point every reference at it. Behaviour should not change at all. The same classes, methods and arguments are used, and only their qualified names move.

I am keeping the code's existing style of fully qualified names inline, such as `awt.a.a_2` and `awt.a.x`, and not adding imports for them. The class names are single letters like `g`, `l`, `x`, `i` and `q`, and this method already has locals called `l`, `b`, `rect` and `path`. Importing those names would invite shadowing and make the code harder to read. The two classes that are already imported, `ae` and `af`, simply get their import lines updated. I am also not reaching for Android's own graphics types in place of these. That would be a rewrite of the hit-testing maths, and the aim here is a pure relocation.

A few edge cases need care. The `java.util` imports for `ArrayList` and `Iterator` must stay exactly as they are, and only the `java.awt` prefixes move, so any search-and-replace has to be anchored on `java.awt.`. Casts such as `(java.awt.a.x) strokePath.clone()` also have to change, or they will fail to compile or cast to the wrong type. Field accesses on the rect types, like `.a`, `.b`, `.c`, `.d`, and calls like `.n()` and `.o()`, are unaffected because the members are the same.

This has to land together with everything else that touches the library. That includes the library classes themselves moving into `awt`, `ShapeTransformUtil` (its `IDENTITY`, `createFlipAndRotation` and `createRotationMatrix` signatures), `ShowShapeUtils` (including `alignFlippedShape`), the other `SlideShapeTracker`, and probably `PaperSizeTable`, `TransformPool`, `CoordinateSpace` and `RectangularBounds`. Those return or accept these types, and a single stale reference breaks the build. I also still need to check for any string-based references to the old package, such as reflection, ProGuard keep rules or manifest entries, since the compiler won't catch those.

Testing should pin down that nothing observable shifts. A tap on an unrotated rectangle and on a rotated one should select the same shape as before. A tap near a thick freeform outline should still hit within the widened area. A tap on overlapping shapes should pick the topmost one. A drag-resize should commit the same integer bounds, including for table shapes. On top of that, the app should start and load these classes on a device, which is the real point of the move.